Three test classes (ClassTest, TasksTest, UserInfoTest) each copy the same reflection that turns ButterKnife's click debounce back on before every test. Any new test class that forgets it can see its bound clicks silently ignored. The reset should happen once, for every test that starts the server.

Today each of these setUp methods calls TestSupport.startServer() and then sets the static "enabled" field of DebouncingOnClickListener to true through reflection. The cause is ButterKnife itself. It disables clicks with a static flag and re-enables them with a runnable posted to the main looper. If an earlier test ends and its looper is thrown away, that runnable never runs, and every bound click after it is ignored. The fix works, but it is copied three times with slightly different comments, so a new test class can easily miss it.

All three classes already go through TestSupport.startServer() in setUp, so I'm putting the reset there, just before ReplacementServer.start(). That moves the Field and DebouncingOnClickListener imports into TestSupport and lets me drop them from the tests. UserInfoTest still uses Field, so its import stays unless nothing else needs it. I'll also check whether any other test relies on clicks without calling startServer. The tap helpers ("then the debounce is released") stay as they are. A good check is to run ClassTest after a test that taps a bound view, and confirm its taps still fire.